The explain screen keeps its help text in a field called webView, even though it is a TextView. A comment has to warn readers about the name. The field should be renamed to match what it holds, so the comment can stop apologising and readers are not misled.

In ExplainActivity the field webView is declared as a TextView. onCreate fills it from R.id.explainWebView, and setText receives Html.fromHtml of the built string. The Javadoc above the field exists mostly to say "despite its name this is a TextView". I want to rename the field to explainTextView and cut the comment to its real content, that the markup shows as styled text rather than as a browser page. I leave the layout id explainWebView alone. Renaming it would mean editing the layout XML and any other references, which is a wider change than this cleanup needs. That name mismatch stays for now and may be worth a look later. The same kind of rename is going on in MDatePickDialog, where a TimePicker field called datePicker becomes timePicker.

The field is private, so only its declaration, the findViewById assignment and the setText call change. Behaviour stays the same. The rendered text, the Html.fromHtml handling of newlines and the limited tag support are untouched. No new test is needed beyond checking that it still compiles and the screen still shows the same text.